The login-persistence code in ActivityManager, and in the Google and Facebook login paths, stores the login timestamp through throwaway local variables that exist only to be passed once. I'd like these inlined so the code reads more simply, with no change to behavior.

In both login success paths of ActivityManager, the background runnable fetches dbHelper from TellanoController. It then assigns System.currentTimeMillis() to a local loginTime and passes it straight to insertOrUpdate along with username, password, userId, displayName, loginToken, userType and the flag 1. The local is never reused, so it adds nothing. I'll pass System.currentTimeMillis() directly as the argument. The time is still read inside run() just before the insert, so the stored value is taken at the same moment as before.

The same pattern shows up elsewhere, so I'm cleaning it up together. In GoogleGame that means the time local and the googleUsername log local. In Facebook it's the cur local. In InviteManagerImpl it's the event locals in notifyShareFailed and notifyShareSuccess. This is purely a refactor, so the key check is that existing login tests still see the same insertOrUpdate arguments, with a timestamp taken during the run.